The modular rewards test clicks whatever pause switch the activity finds first on the rewards sheet, not the switch of the reward it just added. When the sheet lists more than one reward, the test can pause the wrong one and then wait in vain for the added reward to show as paused. The test should toggle the added reward's own row so it passes or fails for the right reason.

Right now the test waits until a title reading "Free coffee" appears, then calls findViewById for levelup_merchant_rewards_list_item_switch on the activity and clicks it. findViewById returns the first matching view in the hierarchy, so with several rows it is whichever row happens to come first. The check that follows polls rewards.rewardOf("ann@example.com", reward) for "paused". If the clicked switch belongs to another reward, that poll runs out without the flag ever flipping. Matching rows by title text would not be enough either, because two rewards can share a title. The reward's id is the stable key.

So I start from the title view and walk up its parents until I reach the ListView that holds the sheet. Then I poll the adapter, on the same 200-by-50ms loop with ShadowLooper.idleMainLooper() that the file already uses, until an item whose Reward.getId() equals reward turns up, and I keep that position. The list may still be loading, which is why I poll rather than look once. Rows may not all be attached as children, so I don't search the children. I ask the adapter for the view at that position and click the switch inside it. This assumes the items are Reward objects. If the id never appears, position stays -1 and getView should fail loudly, which is acceptable in a test. The test should pin down that the added reward, identified by its id, is the one that ends up paused.